The forwarding adapter and the screens that use RecyclerView call and override methods with unclear one-letter names (a, b, c, d) instead of RecyclerView's documented API. This makes the code hard to read. It also probably fails to compile against, or silently fails to hook into, the standard RecyclerView library. Lifecycle and observer calls should reach the wrapped adapter under RecyclerView's real method names, so attach, detach, recycle and data-change events are relayed reliably. Scroll listeners in the category and search screens should attach through the standard API too.

ForwardingAdapter wraps a delegate RecyclerView.Adapter and passes each callback on to it. Today every override uses an unclear short name: c and d for ViewHolder window attach and detach, b for a ViewHolder recycle, a and b for a RecyclerView being attached and detached, and a and b for registering and unregistering an AdapterDataObserver. The constructor also registers a ForwardingObserver through delegate.a. These names are not RecyclerView's public methods. With @Override on them, the class probably won't build against the real library, or the callbacks never fire. I'll rename each one to its documented counterpart.

The risk is in the overloads. a and b each exist for both a RecyclerView and an AdapterDataObserver argument, so I have to map them by parameter type, not by letter. a(AdapterDataObserver) becomes registerAdapterDataObserver and b(AdapterDataObserver) becomes unregisterAdapterDataObserver. a(RecyclerView) becomes onAttachedToRecyclerView and b(RecyclerView) becomes onDetachedFromRecyclerView. b(ViewHolder) becomes onViewRecycled, and c and d become onViewAttachedToWindow and onViewDetachedFromWindow. Swapping register with unregister, or attach with detach, would still compile and break quietly. The delegate call inside each method must use the same renamed method as its override, and the constructor's observer registration has to move to registerAdapterDataObserver as well.

Beyond this file, HelloCategoryActivity and HelloSearchActivity call recyclerView.a with their scroll listeners. Those calls should become addOnScrollListener. Other call sites and the rest of this class still need a look for similar names. A test should check that each ForwardingAdapter callback reaches the matching delegate method. It should also check that a change notified on the delegate is relayed through the wrapper from construction onward, and that unregistering an observer really removes it rather than adding it.